The app-shell screen no longer builds against the rest of the UI layer. The theme colour tokens, the view model's action methods, the sign-in sheet's callback and the shell header's parameters have all been renamed to clearer, more specific names. This screen still uses the old ones. It needs to use the current API so the project compiles again, with no change to behaviour. The top-level navigation helper, which keeps one shallow back stack, should also be reachable from tests in the same module so its stack rule can be checked directly.

Today this screen wires the sign-in sheet through an `onAuthenticated` callback and the header through vague hooks: `onHeaderSelected`, `onPrimaryQuickAction` and `onSecondaryQuickAction`, bound to `onHeaderSelected`, `onHeaderAction` and `onHeaderSecondaryAction` on the view model. The notice banner is drawn with lower-case colour tokens such as `AegisColors.neonMintSoft` and `foreground`, and is dismissed through `onNoticeDismissed`. Related screens are moving to PascalCase tokens like `AegisColors.NeonMint` and `Foreground`, and to intent-named view-model methods such as `updateIntakeAge`. So this file is probably among the last still pointing at names that no longer exist.

The fix is to move each call site to its new name, not to add aliases for the old ones. Aliases would keep the vague "primary/secondary action" wording alive. The new names say what each action does. Header selection becomes `onSelectNetworkMode` bound to `viewModel::setNetworkMode`. The two quick actions become `onManualSync` bound to `viewModel::triggerManualSync` and `onImportGuestRecords` bound to `viewModel::importGuestRecordsToAccount`. Dismissal becomes `viewModel::clearNoticeBanner`, and the sign-in callback becomes `onSignedIn`. I need to confirm that `AegisAppShellHeader` and `GoogleSignInSheetDialog` really declare those parameter names. I also need to confirm that each new view-model method does what the old one behind that slot did, and that the primary and secondary slots are not swapped. I should update the banner comment so it names the new dismiss method.

Behaviour has to stay the same. A null, empty or whitespace-only `noticeBanner` still shows nothing. The banner keeps its shape, its 0.5 alpha border and its padding. Signing in still closes the sheet before the user is resolved.

`navigateTo` goes from private to internal. That lets a unit test drive it with a `NavHostController` and check its documented rule: OPERATIONS always sits at the bottom, with at most one screen above it. The test should cover going from OPERATIONS to another screen, from one non-OPERATIONS screen to another (the second should replace the first, not stack on it), and going back to OPERATIONS. A compose test should also check that the banner hides for blank text and that its close button clears the banner through the view model.